The product detail screen's data binding class no longer compiles. The product and sample review models moved to new packages and several of their accessors were renamed. The product detail base binding and the top-info layout binding also changed their contracts. The base now declares abstract setters for loading, login, tooltip, button, indicator, title and subtitle values that this implementation does not provide. The included top-info binding now names its variable setters differently. The binding needs to build against the current models and bindings and keep showing the same product, review, sale, loading and purchase state as before.

Today ProductDetailBindingImpl imports ProductDetail and ProductDetailInfo from the product package and SampleGoodsReviews from review. Inside executeBindings it reads values through accessors that no longer exist. It calls getSampleGoodsReviews on the state, getInfo and isGoodsSale on the product detail, and getLoading and isPurchasable on the view model. It then pushes the state and view model into the included top-info binding through setProductDetailState and setProductDetailViewModel. None of these names line up with the models and bindings as they now stand, so the class fails to compile.

The cause is a rename and move on the model side, plus a reshaped base class. The models now live in productmodel and sample. The review value type is the singular SampleGoodsReview. The accessors are getReview, getProductDetailInfo, isGoods and isLoadingLive. The top-info layout binding now holds its variables as mViewModel and mSampleState. I will call its setters setViewModel and setSampleState. I still need to check that the productDetailState passed in fits the type of that setter's parameter. ProductDetailBinding also gained abstract setters that this class must override: setIsLoading, setIsLoggedIn, setIsTooltipVisible, setIsButtonEnabled, setIsIndicatorVisible, setTitleText and setSubtitleText.

I prefer to follow the new names at each read site and keep the dirty-flag masks and the branch structure as they are. The alternative, reshaping the whole expression evaluation, risks moving bits and breaking the ordering the class relies on. Its comment says each setter stores the value before setting its bit. Both places that read getProductDetailInfo and isGoods need the same rename: the first pass and the later pass guarded by the higher flag bits. Otherwise the two evaluations would drift. The review LiveData still goes through updateLiveDataRegistration on slot 2 on every pass, and beyond the getReview accessor only the variable type and the cast change to SampleGoodsReview.

Purchasability is the awkward one. The view model used to expose a plain boolean. It now offers a LiveData through isPurchasableLiveData, so both read sites take its current value. Boolean.TRUE.equals turns a null value into false, which matches the old fallback when the view model itself is null. This read does not register the LiveData, so a later change in purchasability only reaches the views when another flag triggers a rebind. I should confirm whether that is acceptable. I also need to confirm the LiveData itself is never null, because the call chain would throw if it were.

The new overridden setters only store their values. That is enough to satisfy the abstract base. But if any expression in this layout reads isLoading, titleText or the others, those setters must also mark a dirty bit and request a rebind, like the existing ones. I still need to check the layout before leaving them as plain assignments. Beyond this class, ProductDetailBinding and the top-info binding are already being reshaped. Any other caller of the old accessors or old setter names probably needs the same treatment.

A test should bind a view model and a state, and check the following:
- A sale product versus a non-sale product drives the CTA through isGoods.
- A discontinued product read through getProductDetailInfo flips the not-discontinued value.
- The loading LiveData still toggles the loading layout.
- A null or false purchasable value yields the not-purchasable margin and visibility.
- The top-info binding receives both the view model and the sample state.
- Each new setter can be called without error and keeps its value.